The permission/consent screen hard-codes magic numbers. It passes the span flag 33 when it makes the user-agreement and privacy-policy links clickable, and it compares the SDK level against 23. A comment has to explain that 33 means exclusive-exclusive. Readers must decode these numbers to know what the screen does, and anyone editing it can easily mistype one. The wanted outcome is that this screen states those values by their platform names, so the code reads for itself. Behaviour must stay exactly as it is, in line with the similar cleanup elsewhere in the app.

Right now PermissionActivity builds two SpannableStrings, useagreement and privacypolicy. Each gets a ClickableSpan covering the whole string, with the flag passed as the literal 33. A comment above the first one explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so appended text is not clickable. Separately, there are two checks of Build.VERSION.SDK_INT < 23. One is in the confirm button's click handler and one in fetchSplashAd. Both take the pre-runtime-permission path: they disable suerbtn, put "isshowed" true into the editor, and commit.

Nothing is broken. The problem is readability. The number 33 only makes sense because of a comment, and 23 relies on the reader knowing it is Marshmallow, the first level with runtime permissions. The other activities are getting the same treatment. The splash screen's 16 becomes a named code, and the main activity's handler message ids become named ones. So this file should match.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans. I'll use Build.VERSION_CODES.M in both SDK checks. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is identical. I considered adding a local constant for the flag, but the framework already names these values, and a private alias would just be another thing to look up. I'll keep the comment on the span but reword it. It no longer has to translate the number; it only needs to say why exclusive-exclusive is chosen: text appended after the span stays non-clickable, and the whole string is the link.

No edge cases change, since every comparison keeps its exact operator and value: strictly less than M still means API 22 and below take the direct path. If a test exists, it should confirm three things. The spans cover 0 to length with exclusive-exclusive flags. On API below M, tapping the button sets "isshowed" and disables the button without prompting. On M and above, the permission request path is still taken.